EntityMapper's field-copy method is being renamed, and this inventory item business class still calls it by the old name. Every call site here, where detail additions are copied into InventoryItemDetailAdditionBase for saving, has to follow so the project builds and saving detail additions keeps working.

In two places this class builds an InventoryItemDetailAdditionBase, copies the detail addition into it with EntityMapper.copyFields, and saves it. One is the loop that fills listBase. The other runs inside the transaction on MSDBManager's database. Other callers are being moved to EntityMapper.copyProperties, including the order, booking and order-detail code. The old name is probably going away, so this file has to switch too. I keep the argument order, target first and source second, because every migrated caller uses it. The calls stay right after setEditMode(EditMode.ADD.getValue()), so the ADD edit mode is still copied into the base.

I am not wrapping the old name or adding an alias. A single name is clearer, and leftover old calls should fail to compile instead of lingering. I still need to check the whole project for remaining copyFields calls. A test should confirm that after the copy the base carries the detail addition's fields, edit mode included, and that saveData receives it.